The test suites press number keys using bare character codes such as 49, 53 or 57. A reader has to translate these codes in their head to know which key a step presses, so it is hard to check what the step means. Each number-key press should name the key it stands for, so the intent is plain. Game behaviour stays as it is.

In MenusTest, GameplayTest, ActivationTest and the Harness helper, number-key presses are written as ASCII literals passed to h.key. Examples are 54 for 6, 53 for 5 and 52 for 4. Harness also computes 49 + slot to press the digit matching a safe slot. Negative values such as -3, -4, -5 and -7 are pressed the same way. My guess is these are device soft/direction codes, and I'll leave them alone. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 with exactly these ASCII values. Using those constants keeps every call byte-for-byte the same while stating which key is meant. I prefer that over writing local constants or char literals like '6', because the game code probably compares against Canvas too, and it keeps the tests in the platform's own vocabulary.

The arithmetic in Harness needs a check. KEY_NUM1 + slot matches 49 + slot only because the digit codes are contiguous, which Canvas guarantees. Each file needs an import of javax.microedition.lcdui.Canvas. I have to map every literal carefully: 49 is 1, 50 is 2, 55 is 7, 56 is 8, 57 is 9. No new test is needed. The existing assertions on subStep, teachPage, levelSet, selectedSlot and GameStatus.result should pass unchanged, and that confirms the constants are right.